Every call to VdsAgent.showToast in the WeChat share helper casts its argument to Toast, even though each variable already has type Toast and the call sits inside an instanceof Toast branch. The same redundant cast appears in the photo adapter and the film/Bluetooth data utility. It adds noise and draws IDE and lint warnings about unnecessary casts. The toast-showing call sites should read cleanly, with no cast, and should behave exactly as before: the same toasts shown the same way.

In UMWeiXinUtils each toast goes through the same small block. If the object is not an instance of Toast it calls toast.show(). Otherwise it hands the object to VdsAgent.showToast((Toast) toast). The else branch is only reached when the instanceof check passes, and in FilmDataUtil the variables are declared as Toast straight from Toast.makeText. In UMWeiXinUtils the declarations fall outside the lines I'm editing, so I still need to confirm that toast is typed Toast there, or that showToast accepts the broader type. If it isn't, dropping the cast won't compile. Given the pattern elsewhere it probably is Toast, which makes the cast a no-op that only produces warnings.

I could collapse the whole instanceof block into a single call. The check is always true for a Toast variable, so the show() branch is dead code. That is a larger rewrite across many sites, though, and it changes the shape of code that VdsAgent tooling may expect. So I'm keeping the if/else exactly as it is and only removing the cast. Runtime behaviour is unchanged: the same branch runs and the same object reaches showToast.

The same edit goes into ValuationAddPhotoAdapter and every branch in FilmDataUtil. Other files with this pattern probably need it too, and I'll search for every occurrence of the cast. There is no logic to test here. A clean compile plus a quick manual check that a share-result toast and a Bluetooth error toast still appear is enough.